On the group-buy create screen, a crowd-fund order should show its quantity in shares, with the unit "股" next to the count stepper. Today the unit label stays hidden if the stepper had no unit when it was built, so buyers see a bare number and can't tell they are buying shares rather than cars. The unit should appear whenever one is set.

In CountStepperView, the unit label's visibility is decided only during construction. If neither a unit nor the unitText attribute is present then, unitView is set to GONE. A later setUnit call changes the text but never makes the view visible again, and the existing comment says as much. The group create screen probably learns that an order is a crowd fund (isCrowdFund) only after groupBuyInfo loads and calls setUnit then, so "股" is written into a view that is already hidden. I plan to make setUnit also decide visibility: GONE when the unit is empty, VISIBLE otherwise. Doing it inside setUnit fixes every caller. Having the screen toggle visibility itself would be a narrower fix and would leave the same trap for other callers. An empty unit passed later should hide the label again, and the stale comment needs updating.

The test loads a crowd-fund groupBuyInfo response and waits until unit_price shows "2000". It then asserts that tv_unit is shown and reads "股". Checking the text alone would pass against the current code, so the test must also assert isShown.